The view code relies on two inflate helpers that do the same job: ViewInflateUtil in common.util and LayoutInflaters in common.utils. I want one helper for inflating custom layout rows so that all views share a single code path and callers stop having to guess which one to import.

Right now PayManageChannelItemLayout.inflate(ViewGroup) calls ViewInflateUtil.inflate with the parent and R.layout.pay_manage_channel_item_view, and it casts the result. Other rows such as the pay merchant, pay channel detail, recharge record and mode rows follow the same pattern. A group of test and tips views imports LayoutInflaters from a sibling utils package instead. Two helpers with near-identical purpose in two package names is what I want to collapse.

I'm settling on LayoutInflaters in common.util. It keeps the name the test views already use and moves it into the package that the pay views already import from. It inflates against the parent's layout params without attaching, which is the behaviour these rows need so the caller can addView. The Context overload covers PayManageModeItemLayout. Here I only swap the import and the call. The cast stays, although the generic return would make it unnecessary. Every other importer of either old class still needs a look. A test should inflate this row under a parent and confirm it comes back unattached with the right type.